The list screens, including the search activity PaiSearchSearchActivity, refer to the RecyclerView divider decoration by the opaque class name a_2. Its builder is b_2. This makes the code hard to read and hard to search. Give the divider class a descriptive name and have every screen that uses it refer to that name, so the code says what it is.

The search activity imports com.github.jdsjlzx.ItemDecoration.a_2 and keeps an itemDecoration field of that type. Nothing in the name says it is a divider decoration for the LRecyclerView. The same class shows up as a field type in many activities and fragments. Some places also build it through a nested b_2 builder. That is why readers keep having to look up what it is. I'm renaming it to DividerDecoration, with the builder as DividerDecoration.Builder. The meaning goes into the type name, so a comment at each use site isn't needed.

This file only needs its import and field type updated; the behaviour stays the same. A rename breaks compilation at every reference, so each caller has to move in the same change. That includes fully-qualified field declarations and builder chains such as the ones in SubscribeListFragment and QueryQuestionByMediaFragment. The wrapper c_2 also becomes LRecyclerViewAdapter, and the listener imports move to their interfaces package. The single-letter builder methods like d, b, h and a keep their names for now. A full build is the real check, because it shows that no reference to a_2 is left anywhere.